Subclasses of the shared fragment base class override the same lifecycle hooks under different names. One fragment restores its views in a method called bindViews, another in setupViews, onViewCreated or onInit. The initial-state hook and the model-binding hook vary in the same way, and the dialog builder's message and cancel fields are spelled inconsistently. This makes the fragments hard to read side by side and easy to break when the base class changes. Every fragment, including the budget category editor, should override one agreed set of hook names and use one dialog builder vocabulary. Behaviour should not change.

The category editor currently overrides bindViews to cast viewModel to BudgetCategoryState and refresh the navigator. It overrides bindModel to wire the title and fields through the UiBinder, and createInitialState to build a fresh BudgetCategoryState from the arguments. Each of these carries @Override. Its three informational and confirm dialogs set messageResId and cancelButtonId on the GeneralPurposeDialog2 builder, then call addButton and showDefault. Other fragments do the same work under different names: saveState for creating the model, setupViews or onViewCreated for restoring views, bindViewModel or bindModel for binding. The hooks are settling on onRestoreExtraState, onBindViewModel and createViewModel, and the builder is settling on messageRes and cancelCodeDefault. So this file has to follow, or it stops compiling.

I am doing a straight rename rather than keeping the old names as forwarding aliases in the base class. With aliases, a subclass that overrides only the old name could quietly drift away from the one the base class actually calls. With a plain rename, the @Override annotations turn every missed subclass into a compile error, and that is the check I want.

The bodies stay exactly as they are. The system-category branches still show message 2131820743 or 2131820770 with one button, and that same button id is the cancel code. The delete-confirm path still adds 2131296266 and R.id.discard, uses 2131296266 as the cancel code, and posts requestCode 702. The request path is chosen by the same condition: a selected entry with either a null id or no recurring rules. createViewModel still builds a new BudgetCategoryState from getArguments and handles the null-arguments case as before. I should confirm that the renamed builder fields have the same meaning, so that cancelCodeDefault is still the code delivered on back or outside tap and is not a default selection.

The rest of the work is every other BaseFragment subclass and every GeneralPurposeDialog2 caller. That includes builders that use addButton with a label, selectedId and show, which probably move to their counterparts as well. Some fragments also read a differently named model field that should now be super.viewModel. A clean build is the main test. Beyond that, a fragment test should pin down three things: the editor still builds its state from its arguments, binding still runs on the restored BudgetCategoryState, and tapping delete on a category without recurring rules still returns the chosen button under request code 702.